The upload use case for deleted product barcodes does not compile. When it receives a change that is not a DELETE_PRODUCT_BARCODE event, it should return a failing Completable with the existing IllegalStateException message. Until then, this upload path cannot be built.

In the non-matching branch, the method assigns to a local variable that is itself named `Completable`. Java resolves a simple name to a variable before a type, so `Completable.error(...)` is read as a call through that local variable. The variable has no value yet on that path, so the compiler rejects it because it might not have been initialized. The happy branch makes no call through `Completable`, so it is unaffected. The fix is to fully qualify the static call as `io.reactivex.Completable.error`, which points it at the RxJava type. Renaming the local would also work and read better. I keep the unusual name and touch only this one expression, because that leaves the rest of the method, including the happy-path chain and the final return, unchanged.

The behaviour stays the same. The error branch still builds the IllegalStateException from `StringsKt.trimIndent` and includes `changeEventType` in the message. A test should pass a change whose type is not DELETE_PRODUCT_BARCODE. It should check that the returned Completable errors with IllegalStateException and that the message names the given event type. It should also check that nothing is read from `deleteEventDataSource` on that path.